The list-writer lambdas null-check their `listItemWriter` argument through `p3.e_2.g`, a helper whose name says nothing about its purpose. They should use the standard Kotlin runtime parameter check, so that the intent is clear and the writers stop depending on that opaque helper.

In `StringListWriter2.invoke`, the writer casts its two arguments and then calls `p3.e_2.g(listItemWriter, "listItemWriter")` before iterating. That call is probably a not-null parameter check, but its name hides that. A null `strings` list means nothing is written and the call still returns normally. I'll replace the call with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The class already pulls in `Lambda` and `Function2` from the Kotlin runtime, so this adds no new dependency. I won't write a local `if (listItemWriter == null) throw`, because that would spread a custom check across many writers instead of using the shared one.

The same one-line swap applies to the sibling writers: `StringListWriter`, `WrapperListWriter`, `EntryListWriter`, `NodeListWriter`, `ListItemsWriter` and the others. Whether anything else still calls `p3.e_2.g` needs a look before that helper can go. Tests should pin three things. A null `listItemWriter` still throws before anything is written. A null list writes nothing and returns normally. Each string is passed through to `writeString` in order.